If someone starts an out-count with a lone decimal point ("."), the send-order detail screen can fail. This happens when they move off the field or while the count is checked. They should be able to finish typing, for example "2", and commit the order so that it is sent. The union-market acceptance screen should accept ".5" as 0.5.

Each edit in SendOrderDetailAdapter is stored as raw text in the bean's out_count. The adapter then calls Double.parseDouble on it to decide whether to fire the equal-count callback. Text like ".", or probably "-" or "-.", is not empty, so that parse throws. SendOrderDetailActivity has the same weakness in several places: building the yanhuo list, the fold/problem-goods toggle, the short-count check, and filling fa_num. Each checks only for null or "" before parsing. I don't want to forbid the characters in the input. Instead, each of these spots should treat a partial number matching "-?\.?" as empty or as 0, and the adapter parse gets a fallback to 0. I also clear the unit label when goods_unit is empty so a recycled row does not keep a stale unit.

The new test types ".", drops focus, types "2", commits, and checks that market 1 gets deliver_status 1. The shouyan screen probably needs a look as well; its test pins ".5" showing as 0.5 after a bare ".".